Giant killer rabbits in a swarm head for a formation slot around their target but never bite from it, because the slot sits farther out than their attack reach. Swarming rabbits should close in and attack instead of circling harmlessly just out of range.

Today the behaviour works in distance bands. Beyond DIRECT_CHASE_DISTANCE (7.5) a rabbit chases directly. Between ATTACK_RANGE (2.2) and 7.5 it steers toward a slot at FORMATION_RADIUS from the target, placed by formationAngle using cos and sin. Within 2.2 it attacks. FORMATION_RADIUS is 3.5, which is larger than ATTACK_RANGE, so a rabbit that reaches its slot is still in the formation band and keeps holding position there. That is the cause: the band it settles into never hands it over to the attack branch.

I could widen ATTACK_RANGE instead, but then bites would land from an unreasonable distance. So I am shrinking FORMATION_RADIUS to 1.4. That puts the slot well inside 2.2, so a rabbit that reaches it, or stops just short of it, can bite. The FORMATION_RADIUS Javadoc and the worked 90° example comment (target z + 1.4) need updating to match. A test should place a rabbit at its formation slot and check that its distance to the target is below ATTACK_RANGE and that it attacks. With a 150-rabbit cap, a tighter ring probably means more crowding, which is worth a look.